In the room check monthly statistics screen, tapping any of the seven statistic entries is meant to open the detail list for that category and month. Today this does not work: the tap probably crashes instead of opening the list, because the fragment fetches the company from the wrong kind of host screen. The monthly stats tab should open the detail screen with the current company and month, the same way it does elsewhere in the app. Users who check room attendance per month need these drill-downs to work.

RoomCheckMonthTjFragment sets up seven click handlers. Each one builds a Bundle with a "type" from 1 to 7, the selected "number" month, and a serialized "company", then opens LateActivity through UIUtil.toNextActivity. The company comes from casting getActivity() to CheckActivity and calling getCompany(). The class name suggests this fragment lives inside RoomCheckActivity, not CheckActivity. I still need to confirm that in the project. If it does, every cast fails with a ClassCastException the moment a user taps an entry. This looks like copy-paste from the regular check module's month fragment that was never adapted.

The fix is to cast to RoomCheckActivity in all seven handlers. That assumes RoomCheckActivity has a getCompany() that returns the same serializable company type LateActivity expects. I'll check that before relying on it. I could instead hold a CheckActivity-typed host, or add a shared interface for "things that provide a company". The code itself hints at that second option, since the fragment only needs getCompany(). But that means touching other classes for what is a wrong-class bug. Another option is passing the company in through the fragment's arguments. That is cleaner long term, but it changes how the fragment is created, and this change can stay inside this one file. Fixing the cast keeps every other part of the Bundle the same: type values, month number, keys, and target activity.

The seven handlers are copies of each other, so I have to change all seven and not miss one. Pulling them into a helper would reduce the duplication, but I'd rather not change structure in a bug fix. One edge case remains: if getActivity() returns null because the tap arrives after the fragment detaches, the call still fails. That was already true before and is unchanged here. I should also check whether any other code in this fragment, outside these handlers, casts to CheckActivity. That needs a look, and it should be fixed the same way if so.

A test should host the fragment in RoomCheckActivity, tap each of the seven entries, and check that LateActivity starts. The intent extras should carry the matching type from 1 to 7, the current month, and the same company object the host's getCompany() returns. It should also confirm that no ClassCastException happens.